The presenter code that updates session friends, fetches user details, updates settings and saves user details is hard to read and maintain. Its reactive calls use single-letter members (`.b`, `.k`, `.f`, `.i`, `.e`) and opaque factories such as `i.b.a0.a()` and `i.b.g0.a.a(...)`. A reader cannot tell where work runs, where results are delivered, or how subscriptions are tracked and disposed. These call sites should use the reactive library's ordinary, descriptive API. Threading, disposal and result handling must stay exactly as they are today.

Each of the four methods follows the same pattern. It grabs `userDetailsPresenter` and checks a boolean `b` on its `compositeDisposable`. If that flag is set, it assigns a fresh `i.b.a0.a()`. It then builds a Single from the data store and passes the result to the container's `b(...)`. The chain itself is unreadable. In `updateSessionFriends` it is `.k(i.b.g0.a.a(threadExecutor))`, then `.f(postExecutionThread.getScheduler())`, then `.i(ResponseConsumer(presenter), i.b.c0.b.a.e)`. `fetchUserDetails` is a mix: it already calls `subscribeOn`, `observeOn(..., true)`, `map` and `subscribe` by name, but it still builds its scheduler with `i.b.g0.a.a` and still uses the opaque container calls.

The names map directly onto the RxJava 2 API, and the argument shapes and the comments around them confirm this. The container is a `CompositeDisposable`. Its `b` flag is `isDisposed`, which a comment elsewhere describes as a disposed container that accepts no more subscriptions. Its `b(x)` call is `add`. The scheduler factory wrapping an executor is `Schedulers.from`. On the Single, `.k` is `subscribeOn`, `.f` is `observeOn`, and `.e` is `map`. The two-argument `.i(consumer, e)` is `subscribe(onSuccess, onError)`, with the error argument being `Functions.ON_ERROR_MISSING`. In `updateSetting` and `saveUserDetails`, `single.b(observer)` is `subscribe(observer)`. I'll rename each call in place so the behaviour is identical. In Kotlin, `isDisposed` reads as a property, while the Java callers need `isDisposed()`.

I'll write the types fully qualified (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers`) instead of adding imports. This keeps the edit confined to the method bodies and matches how the sibling Java files are written. Tidying up imports can come later. I'm also deliberately keeping `ON_ERROR_MISSING` as the error argument, even though it lives in an internal package. Replacing it with a real error handler would change what happens on failure, and the goal here is readability only. Error handling can be reviewed separately.

A few edge cases matter. `fetchUserDetails` uses `observeOn(scheduler, true)`, the delay-error overload, and it must keep it. I'm only touching its scheduler factory and container calls there. In `updateSetting` and `saveUserDetails`, `UpdateSettingObserver` and `SaveUserDetailsObserver` are passed to both `subscribe` and `add`. That only compiles if they are both single observers and `Disposable`, probably by extending something like `DisposableSingleObserver`. I should check those classes, because the opaque calls hid that requirement. The replace-if-disposed check has to stay before the subscription is added; otherwise `add` on a disposed container would immediately dispose the new subscription.

The same pattern appears in other classes and needs the same treatment so the code reads consistently. These include the awards edit fragment, which also moves from `i.b.c0.e.f.a` to `SingleCreate` and to `Intrinsics.checkNotNullExpressionValue`. They also include `DiscussFilterAdapter` and the membership and presentation delete click listeners, which use the single-argument `subscribe`. Some comments in the delete listeners still talk about "a container whose b flag is set". Those would then be stale, so I should reword them when I touch those files.

For tests, compiling is the first check, since a wrong mapping would probably fail to type-check. Beyond that, a presenter test with trampoline or test schedulers should verify three things. First, a disposed `compositeDisposable` is replaced with a fresh one before anything is added. Second, each request's subscription ends up in the current container, so disposing the presenter cancels it. Third, results reach `ResponseConsumer`, `UserDetailsConsumer2`, `UpdateSettingObserver` and `SaveUserDetailsObserver` on the post-execution scheduler, after `map` has run with the appropriate mapper in `fetchUserDetails` and `saveUserDetails`, the two chains that map.